The appraisal code in the "my grab orders" adapter is hard to follow because of its names. The method that submits a star rating is called getshortGrabOrderOrder, the same name other adapters use for grabbing a short order. The label setup routine has an unclear name, zationData. The rating callback calls the star count "type", and the request locals carry a stray "4" suffix. Nearby adapters and dialogs have similar misleading names. I want each name to say what the thing does, with no change in behaviour, so the next person can read and change this code safely.

The appraisal flow works like this. Clicking the "待评价" button on a row copies orderCode, orderType and merchantId into adapter fields. It then opens OrderInfoDialogMsg. In that dialog, the rating listener stores the star count in the stars string and swaps between label sets. On submit, the dialog dismisses itself and calls a private adapter method. That method builds a fastjson object from the adapter fields and the suggestion text, wraps it in a RequestInfo, and posts it to "/api/littlebee/order/starRating" through clientPresenter. The logic is fine for my purpose. The names are the problem. The submit method is called getshortGrabOrderOrder, yet it does not grab anything. The same name in ShopGrabOrderAdapter and ShopInGrabOrderAdapter really does send a short-order grab request, so anyone searching for it lands in the wrong place.

I'm renaming the submit method to postAppraisal, because it posts an appraisal. zationData becomes initLabelNames, since all it does is fill logdataInt and logdataname with label keys and names. In the onRating override, the int parameter is the star count, not a type, so it becomes rating. The locals jsonObject4 and requestInfo4 lose the numeric suffix, which suggests three earlier objects that do not exist. I'm leaving labelsView.a() alone. Its name is unclear too, but it belongs to the label view class, and renaming it would spread into code I'm not reviewing here.

I considered a broader cleanup. I could move the dialog's selections into a small value object handed straight to the submit method instead of going through adapter fields. The comments already point out that these fields are overwritten by later clicks, and that initLabelNames appends another set of entries each time a dialog is created. Those are real issues. Fixing them, though, changes behaviour and needs its own testing. Mixing them into a pure rename would make both harder to review. Keeping this step rename-only means the request body and endpoint stay byte-for-byte the same.

The edge cases are mostly about the compiler. postAppraisal and initLabelNames are private, so their call sites are the submit click handler and the dialog's onCreate. Renaming the parameter in onRating needs nothing in RatingBarView, because Java does not tie implementation parameter names to the interface. Several comments name the old method, including the class Javadoc and the notes on the appraise case and the suggestion field. Those have to be updated too, or they will point at a method that no longer exists.

The same treatment applies elsewhere. In the grab adapters, parseInt becomes tag, because the value is read from the view tag. setSelected's parameter becomes position. TimePickerDialog's callback gets hour instead of time. ShopFollowDialog's onNetworkError argument becomes msg. ConfirmGrabOrderDialog's misspelled onNevigationListener field becomes onNegativeListener. Each of these is local or private, except the interface parameter names, which don't affect callers.

Since nothing should change at runtime, a test should pin down the outgoing request. Capture what clientPresenter.postData receives after a submit. It should be the path "/api/littlebee/order/starRating", and the body should hold orderCode, orderType, stars, isAnonymous, otherSay, merchantId and labelList with the same values as before. Picking five and then four stars should still clear newdata and newdataname. Beyond that, a clean build and a text search for the old names are enough.